After a shot resets, the ball sometimes reappears too low on the screen, and on some screen shapes it can end up near the bottom edge or out of comfortable reach. The respawn height should stay in a tighter band. Also, on release, the per-shot scoring state should be fully reset before any release-time trick handling runs, so the eyes-closed bonus and normal scoring behave consistently for the new shot.

In both places where a new shot is set up, the ball's x comes from a random offset inside MAX_SHOT_DISTANCE. The y is 20% of screenH plus a random value up to 50% of screenW. Because the random span is based on width while the base is based on height, on wide screens the ball can land well down the screen. I am narrowing the span to 40% of screenW in both spots so the respawn stays higher. I am keeping the width-based term rather than switching to height, because other tuning probably assumes this scale. Both copies have to match, or the first shot and later shots would spawn in different ranges. A test should check that y never exceeds screenH*20/100 + screenW*40/100 - 1.

In the ACTION_UP branch for gameMode < 3, stopAddingScore is currently cleared only after the isEyesClosed handling, just after isThrow is set. I am moving the reset to the top of the branch so the flag is already false before the eyes trick is recorded. I have not confirmed whether that handling reads or sets stopAddingScore. The related code in other files still needs a look. A test should release with eyes closed and check that the basket score is added.